Three problems on the playing screen. First, lucky cards won before the first hand can go missing in Joker mode. That mode drops two twos from the deck, so a player who wins one of those twos never receives it. Second, when bags reach 20 or more, only one 100‑point penalty is taken and the count stays at 10 or above. Third, alerts raised during a game should open on the game screen, not on a screen left earlier. Won cards must always arrive, every full ten bags must cost 100 points, and messages must appear where the player is.

In the deal, the Joker branch removes "c-2" and "f-2" and adds the two jokers. Only after shuffling do I clear each hand and pull the lucky cards out of the deck into hands[1] on hand 1. Because `deck.remove(c)` then fails for either of those twos, a won two is silently lost. The player's hand is topped up from the deck, so they still get 13 cards, just not the ones they won. I want to create the hands and take the lucky cards first, before the Joker adjustment. Then the adjustment's removal of an already-taken two simply does nothing. The deck has one extra card for each such two, and the top-up loop stops at 13 per seat, so a card stays undealt. I'll note that in the Joker comment. The per-seat loop after the shuffle then only resets bids, tricks and zero flags.

The bag penalty uses `if (bags[side] >= 10)`, which takes 10 bags and 100 points once. A side sitting near ten that takes many overtricks can reach 20 or more and keep a count still at or above ten. Making that check a `while` takes one penalty for each full ten. This keeps the existing 10 and 100 figures rather than computing a quotient.

For alerts, GameUtils.appContext is the context that shared dialogs use. I'll set it to this activity in onCreate and again in onResume, so coming back from another screen points it here again. The result screen needs the same treatment. For tests, I'll start a Joker game with lucky cards "c-2", "f-2" and "l-14". Then I'll check that every seat holds 13 cards, that hand 1 contains all three cards, and that the ace-of-hearts view reads correctly. Scoring with 20 to 29 bags should also be pinned to a deduction of 200.